Hilt cannot produce an activity-retained component from the application component, so the chain from activity to retained scope to view models never gets built. Activities should get their own retained scope with working Hilt view models, and that needs the application component to supply the builder Hilt asks for.

The application component already creates every provider through SwitchProvider, with numbered cases. It does not yet implement Hilt's retainedComponentBuilder, though, so Hilt's retained-component manager gets nothing when it requests a builder through its entry point. The other pieces are being filled in together. ScopeHolder gets the activity-component builder and the retained lifecycle, ServiceContainer gets the view-model map, and the view-model key component exposes its keys. The retained builder is the link between them that is still missing.

I'll return an anonymous ActivityRetainedComponentBuilder. Its build() creates a new ScopeHolder from self, so each retained view model of an activity has a separate holder. savedStateHandleHolder just returns the builder. Nothing in the holder reads the handle, so storing it would be dead state, but that deserves another look if a view model ever needs the SavedStateHandle. I'm avoiding caching one shared ScopeHolder because that would leak scope across activities. A test should confirm that two build() calls return distinct holders and that each one reaches the same application component.